The news tab pages (news list, hot list, H5 pages) each name the same lifecycle, refresh and scroll hooks differently. The tab view and its presenter can't drive every page the same way. Give all pages one shared set of hooks, with reasonable defaults where a page has nothing special to do.

Today the H5 containers override hooks like doOnConfigurationChanged, updateScreenSize, scrollToTopAnim, scrollerToHome, requestRefresh, sendLoadMessage, loadUrlEntity, loadH5Content, onModeChanged and doStatsChanged/onPageSelected(boolean, boolean). Each means the same thing under a different name, so callers must know which page they hold. I'm introducing one page interface and renaming the overrides to match it. In the base view I'm adding defaults, so only pages that need a hook have to override it. Visibility, slide-in, configuration and loadData do nothing by default. isReleased reports true once getNewsHandler() returns null after doRelease. refresh(int) falls back to doRefresh, smoothScrollToTop falls back to scrollToTop, and isH5Page is false unless an H5 container overrides it.

The base view probably still carries older declarations of these hooks; those need a look so no stale abstract method or duplicate remains. Callers of the old names in the tab view and presenter must move to the new ones. A test should pin isReleased flipping after doRelease, refresh on a plain page reaching doRefresh, and isH5Page being true only for the H5 containers.